The delete-ledger statement classes extend an unclear base type `by2`, take a `br2` database, and override a method named `b()`. The query classes should instead build on Room's own statement API, so they are readable and work with the rest of the Room-based data layer.

Right now DeleteTransactionLedgersQuery extends `by2`, its constructor takes a `br2` and hands it to super, and it overrides `b()` to return "delete from transactionLedgers where transactionListId NOT IN(?)  ". The names tell a reader nothing. From the single-argument constructor and the one overridden method that returns SQL, `by2` probably matches Room's SharedSQLiteStatement and `br2` probably matches RoomDatabase. I will switch to those real types, import them, and rename the override to createQuery. A compatibility shim would keep the odd names alive, so I am not adding one. The SQL string stays exactly as it is, including the single placeholder and the trailing spaces.

Many sibling query classes follow the same pattern, so I am converting them all together. Call sites that construct these classes with a `br2`, and any remaining references to `by2` or `b()`, still need a look. One detail matters: one placeholder means NOT IN compares against only one value. A test should check that createQuery returns the unchanged text and that binding one id deletes only the ledgers whose transactionListId differs from it.